The PKB intro screen no longer compiles against the reworked shared code: the spanned-string helper and the PKB view model are changing shape as part of a wider Kotlin cleanup. The screen must keep showing its styled title and still enable PKB when the user continues to the browser.

Today the intro activity sets the title by calling getSpannedString as an extension on resources with R.string.pkb_intro_title. In the continue path it calls pkbViewModel.openInBrowser with a generated state, then pkbViewModel.markLinkRequested(), then finishes. Both calls depend on APIs that are being reshaped in the same effort that turns the rewards and PKB settings models' getters into Kotlin properties, such as title, isOpened and isSelected. The helper probably becomes a plain function that takes the Resources as its first argument. On the view model, the step after opening the browser is expressed as enablePkb(). Its exact semantics compared with the old method still need a look.

I am keeping the order the same: open the browser first, update the state, and finish only after that. The finish() call and the comment about leaving the screen stay unchanged. A test should check two things. First, that the title still renders with its spans. Second, that tapping continue opens the browser once, calls enablePkb exactly once, and finishes the activity.